Opening two message dialogs at about the same time can go wrong. The guard that makes a second dialog wait for the first to finish building is not reliable across threads: both can proceed at once, or a waiter may never notice the flag change. Separately, in the Yes/No/Cancel layout the No button sits out of line with its neighbours. Both should be fixed.

Right now the MessageDialog constructor busy-waits on the static `constructing` flag, sleeping 10 ms per loop, and then sets it to true. Nothing makes the check and the set atomic, so two threads can both see false and build their dialogs together. The field is also read and written with no synchronization, so a spinning thread is not guaranteed to see the reset at all. I'll do the check and set inside a block synchronized on MessageDialog.class, wait on that monitor in place of sleeping, and at the end of construction clear the flag and call notifyAll under the same lock. I'm using notifyAll rather than notify because several constructors may be waiting. The loop re-checks the flag after every wake, so spurious wakeups and races between waiters are handled. The reset still happens after setButtons(numButtons), as the existing comment requires. InterruptedException stays swallowed, as it is today.

The other fix is layout: for BUTTONS_YES_NO_CANCEL, noButton's x offset goes from rec.width / 2 - 5 to rec.width / 2 - 20. A test should construct dialogs from several threads at once and check that the constructor bodies never overlap and that every thread finishes.